ObserverService keeps its own observer list and tutorial mode, separate from GestureActionService. Callbacks registered through TutorialManager, and tutorial state set through ObserverService, never reach the other side. Both services should share one observer list and agree on the current tutorial mode.

Right now ObserverService's companion builds a fresh ArrayList of app.state.StateObserver, and dispatchState only updates its private tutorialMode. TutorialManager registers callbacks with GestureActionService.addObserver, so ObserverService never sees them, and a mode dispatched here never reaches GestureActionService. I'll back the observers field with GestureActionService.getObservers() rather than copying it, so adds and removes from either side hit the same list. I'll also import TutorialCallback under the alias StateObserver so the rest of this file keeps compiling. dispatchState will still set the local tutorialMode and will also call GestureActionService.setTutorialMode.

The cast to MutableList is unchecked. If getObservers() returns a read-only list, mutation will probably throw, so I need to check what it actually returns. The reference is read once at companion init, so if GestureActionService ever swaps its list, ours goes stale. The existing comment about outside locking matters more now that two services share the list. A test should check that a callback added through TutorialManager.start shows up here, and that dispatchState changes GestureActionService's mode.